If a user cancels a profile save while no save is in progress, the cancellation stays pending, and the next save they start is silently cancelled. A cancel request should only affect a save that is already running. A fresh save should always proceed.

Today saveFieldChanges checks isProfileSavingProcess, marks saving as in progress and submits a background runnable. cancelProfileSaveProcess only sets a flag that the running save checks between steps and clears when it ends. The method's own comment admits the problem: if no save is running, the flag stays set, so the next save sees it at its first check and stops. A stray cancel, for example from leaving the screen after a save has already finished, therefore poisons the next save attempt.

The simplest fix is to reset the flag with setCancelProfileSaveProcess(false) right when a new save begins, inside the guard and before the background task is submitted. I could instead make cancelProfileSaveProcess ignore the request when no save is running. But that check and the assignment would not be atomic with the start of a save. Resetting at start keeps the cancel method trivial. A cancel that arrives after the reset but before the first step check still applies to the new save, which is the intended behaviour. I also update the doc comment to describe the new contract. A test should call cancel with no save running, then start a save, and assert that it runs to completion. A second test should check that cancelling during a save still stops it.